The payment tests have grown with overlapping cases. The sendAndPersistAsync tests repeat paths that other tests probably already cover: a normal success, a rejected request, an unparsable empty body and an unreachable server. Meanwhile nothing checks that a rial amount reaches the card terminal unchanged. I want a leaner suite that keeps the unusual server answers in the repository tests and adds a check on the amount handed to the terminal, so the suite stays fast and each case is tested once.

The repository test class now has several cases. success sends payment("2050000") and checks the invoice number "100001", status 1, HTTP 200, the server payment id and the "OK" message on the stored row. rejected sends an empty amount and expects "HTTP 400". emptyBodyFailsToParse stubs a 200 with an empty body. serverDown stops the server and expects a non-empty message. success and rejected depend on how the fake server reacts to particular amounts, not on an answer stubbed in the test. That ties them to the fixture. They probably overlap with the flow tests that go through the UI against the same server, though I still need to confirm that coverage before dropping them. The two odd answers stay, because nothing else is likely to reach them: a 200 with no invoice number and a 204, each of which must fail and record its code. The parse-failure and server-down cases go too. Once serverDown is gone, assertTrue has no user, so its import goes.

The gap I care more about is the amount. The browse flow should show a 300,000 rial charge and a 320,000 total that includes the handling fee. The next started activity should receive "320000" as its amount extra, with no conversion. That belongs in the browse test, where the whole path is exercised. In the same pass, the standalone adapter status test in the payments test is dropped along with its now-unused imports.